MainActivity's Flutter method-channel handlers for checking overlay permission, reading disk space and validating checksums each store their result in a throwaway local before returning it. The overlay check also compares the SDK level against a bare 23. Tidy this up so the handlers read directly and the version check says which Android release it means, with no change in behaviour for the Dart side.

Right now the "checkOverlayPermission" branch assigns hasOverlayPermission() to overlayPermissionvalue and passes that to result.success. The "InternalSpace" and "shaCheckSum" handlers do the same with diskSpaceInfo and checkSum. None of these locals is used anywhere else or adds anything, and overlayPermissionvalue has odd casing. Passing getDiskSpaceInfo() and computeChecksum(path) straight into result.success keeps the same call order and the same values, so the Dart callers see nothing different. The path argument stays in its own typed local because it reads the call's arguments. It is not just a passthrough, and it documents the nullable String.

In hasOverlayPermission, the literal 23 is the API level for Marshmallow. Build.VERSION_CODES.M is that same value, so the comparison and the return-true fallback below API 23 behave exactly as before, and the existing comment still holds. I'm not touching the notImplemented fallbacks or any other handler. Since this is a pure refactor, a test, if I add one, should check that each channel method still returns the same value as its helper and that the overlay check still returns true below M.